Each time the summary panel is shown, the church and year drop-downs are refilled by hand-written background loads that differ from how other combos in the application are filled. If the panel is shown again before an earlier load finishes, a late result can land last and overwrite the newer list. The combos should still start on their "<Church>" and "<Year>" placeholders at index 0, so the summary applies no earlier filter. Stale results should be ignored, and the shared loading convention followed.

In formComponentShown I first set cboChurch and cboYear back to index 0 when they have items. Then I start two separate DbTask.supply chains. One fetches findDistinctChurchTellers and the other findDistinctYears. Each callback clears its combo, adds the placeholder, appends the results and selects index 0. Nothing ties a callback to the show event that started it. If the panel is shown twice in quick succession and the first query is slower, its callback can run after the second and leave an outdated list in place.

The project already has a DbTask.combo helper that takes the combo, the placeholder text, an AtomicInteger and the supplier. It probably resets the selection, tags each load with a generation from the counter and drops results that come back out of order. Using it removes both copied blocks and gives me that guard for free, so I don't need to add a third ad-hoc counter here. Elsewhere a guard may be shared between combos whose handlers reload the data. Here neither combo's handler reloads the summary, so each gets its own fresh AtomicInteger, and I'll note why in the comment. I still need to confirm that the helper resets to index 0 straight away, as the old code did, so the summary loaded next reads no earlier choice. I also need to confirm it always puts the placeholder at index 0, because buildSummaryFilter treats index 0 as no filter.

A test should show the panel twice with the first query held back. After both complete, the combo should hold the newer list, with the placeholder at index 0 and selected. An empty result should still leave just the placeholder.